In the notifications screen, `refreshLists` stores the pending friend-request count in a variable called `numArray`. That name reads like an array and hides what the value is used for. Rename it to say it is a request count, with no change in behaviour, so the sizing and visibility logic is easier to follow.

`refreshLists` takes `GlobalState.instance.reqFriendInfoList.size` into `numArray`. It then uses that value twice. First it sets the height of `notificationAddFriendListView` to count × 100 × density, as the fixed-row-height comment says. Then it decides whether `addFriendListLayout` is `VISIBLE` or `GONE`, depending on whether the count is above zero. The name `numArray` suggests an array or an array of numbers, when it is really the number of requests. That forces a reader to go back to the assignment to understand both the height formula and the visibility check. A matching cleanup in the home fragment's rotation-pivot code tidies names in the same spirit.

I'm renaming it to `reqCount` and updating both uses. The 100dp multiplier, the density scaling, the `> 0` condition and the normal-message sizing stay the same. The variable is local, so nothing outside this method needs to change. A test, if I write one, should confirm that for zero requests the add-friend layout is `GONE` and for some requests its height is the count × 100 × density.